The task-jobs test suite still checks the list of operations allotted to a manager's subordinates. That check leans on data it never creates: a post whose operation content is "销售" and a staff member named "Li Sales". Its failure path is also silent, so a failed request only shows up as a wait that never ends. We no longer want the suite to cover this list. The suite should cover only behaviour whose data the tests set up themselves, and it should still build and pass cleanly.

Right now `subordinatesAllotsListThePostsOperationsForItsStaff` adds an operate task to post "2" with `AddOperateTaskApi` and allocates that post to user "u2" with `JobAllocationApi`. It then posts `SubordinatesAllotsApi` and waits with `JobSupport.idleUntil` until the list is non-empty. From the result it picks the entry whose operation content is "销售" and asserts that the first quest is "回访客户" and belongs to "Li Sales". The post name and the user name come from seeded data, not from anything the test does. `onHttpFail` is empty, so a failing request never fills the list and the wait just runs on. If the "销售" entry is missing, `.get()` throws instead of giving a readable assertion.

I'm deleting the test outright rather than rewriting it to seed its own post and staff. We are no longer keeping coverage of this list, and other files probably change along with it. Once the test is gone, the `SubordinatesAllotsApi` import in this file has no other users, so it goes too. Everything else in the class stays as it is: the `send` helper, the other task tests, and the imports they still use (`AddOperateTaskApi`, `JobAllocationApi`, `SubmitTemporaryOperationApi`, the list types).

This fits how I'm treating the todo calendar test as well. It now stores its own todo on 2025-11-20 and then asserts that the month view marks exactly that day. It no longer just checks for a 200 on an arbitrary month. After this edit the task-jobs class should compile without the removed API. I still need to check whether anything else in the project references `SubordinatesAllotsApi` before treating it as unused.